Many activities hard-code 0 and 1 in onActivityResult to tell a gallery pick from a camera shot before cropping. These numbers must silently agree with whatever the shared photo helper uses to launch those screens. Name them in one shared place so they can't drift apart.

Right now this activity's onActivityResult switches on literal 0 and 1. Code 0 passes data.getData() to CommonCropPhotoUtil.startCropActivity. Code 1 builds a File from CommonCropPhotoUtil.mTempPhotoPath. Both crop to 360 by 360. The same pattern appears in many other activities, such as GroupVoteReleaseActivity, RongPersonDetailActivity and SettingRealNameActivity. If the launch side in CommonCropPhotoUtil ever changes a code, every one of these switches breaks and nothing fails to compile.

I'll reference CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, defined next to the launch logic. I'm not using per-activity constants because those would just copy the drift. The values have to stay 0 and 1 and be compile-time constants so they're legal case labels. The cases must not collide with UCrop.REQUEST_CROP either. The helper's own launch calls probably need to use the same constants, which I still need to check. A test should confirm that each code sends gallery and camera results to the correct crop input.